The two-button confirmation dialog without a title is called ConfirmDialog2, and its layout is dialog_confirm2. The names say nothing about how it differs from ConfirmDialog. Each new permission, GPS or internet prompt makes someone open the class to see which dialog to use. The class and its layout should get names that describe what they are, since it has no title. The behaviour and look of every prompt that uses it must stay the same.

ConfirmDialog2 is an abstract Dialog. Its constructor calls requestWindowFeature(FEATURE_NO_TITLE) and inflates dialog_confirm2, and it shows a message with a negative button (btnDisable) and a positive button (btnEnable). Neither button dismisses the dialog; the subclass has to do that. The "2" hides that missing title, which is the one thing that sets it apart from ConfirmDialog, and callers such as BaseActivity use both classes side by side. I am renaming it ConfirmDialogNoTitle and its layout dialog_confirm_no_title. Keeping the old name and adding an alias or subclass would leave two names for one dialog, so a clean rename is better. The constructor signature (context, message, negativeText, positiveText) and the abstract callbacks stay as they are, so each anonymous subclass only needs its type name changed.

In this activity, the confirmPermissionDialog field and the two places that create it change: the camera-permission prompt and the notification-permission prompt that offers exit or settings. Their strings and the isShowing guard stay the same. The same rename touches MainActivity, BaseActivity's gpsDialog and internetDialog, SignInActivity and DocumentActivity. Any other files that reference the old class or R.layout.dialog_confirm2 need a project-wide search, because a stale layout reference will break the build. There is no logic to test. A successful build, plus opening one permission prompt to check the layout still inflates with both buttons, covers it.